The practice section screen still builds against the old Android support library and the former base-activity package. The rest of the app is moving to AndroidX and to a relocated base activity whose toast helper has a different name. This screen needs to follow along so the project compiles. Its last-page tip should still appear as a short toast.

PracticeSectionActivity imports Fragment, FragmentPagerAdapter and ViewPager from android.support.v4. It extends BaseActivity from sx.map.com.base. When the user drags past the last page, its page listener clears isDragging and calls showToast with the exercise_practise_is_last_tips string. The project is switching to AndroidX and the base classes now sit under sx.map.com.ui.base. Once that happens, these imports no longer resolve. Probably the old showToast name also stops existing on the new base, since sibling screens like PracticeTiMaoTiActivity and HtmlOpenBeforeActivity switch to showToastShortTime for the same kind of message.

I'll swap the three support imports for their androidx.fragment.app and androidx.viewpager.widget equivalents. I'll point BaseActivity at the new package and rename the toast call to showToastShortTime. The condition stays exactly as it is: isDragging, isLastPage, and a positionOffsetPixels of 0. So the tip still shows once per drag. I still need to check that the rest of the file uses no other support-library types or old BaseActivity helpers. A test should swipe past the last question and expect that toast text exactly once per drag.